The shadowed-box widget code is hard to follow. Locals such as showShadow2, showShadow3, modifier2, alignment2 and alignment3 differ only by a number. Nothing says which copy holds the caller's argument, which holds the value after defaults are applied, and which one the recomposition rerun captures. The restart lambdas take params named p1, p2 and force. Comments that point at these names are just as opaque. I want each name to say what the value is for, so readers can check the default and restart logic. Behaviour must stay exactly the same.

ShadowedBox has three versions of showShadow and of alignment, and two of modifier. The raw parameters modifier, showShadow and alignment come from the caller. When a defaults bit is set, the body sets showShadow2 to true and alignment2 to Alignment.Companion.getTopStart(), and otherwise copies the raw value. It then reads showShadow2 to decide whether to draw the two 4dp overlays, and passes alignment2 to BoxKt.rememberBoxMeasurePolicy. The final locals showShadow3, modifier2 and alignment3 are what the RestartLambda hands back to ShadowedBox on the next run. On the skip path they are set from the raw arguments. On the run path they are set from the resolved ones. The numbered suffixes hide that three-way split. The existing comment has to explain that showShadow2 "holds the resolved default", which shows the name is not doing its job.

I am replacing the numbers with their roles. Values chosen after applying defaults become resolvedShowShadow and resolvedAlignment. Values captured for the rerun become restartShowShadow, restartModifier and restartAlignment. Modifier has no separate resolved local, because the default is written straight back into the modifier parameter, so only its restart copy gets a new name. I could instead fold the copies together and reuse the parameters directly. But the restart fields are final and get different values on the skip path and the run path, so keeping separate, clearly named locals is the smallest change that leaves the control flow alone.

The restart lambdas in both ShadowedBox and ListSeparator have a bridging invoke(Object p1, Object p2). Its params become composer and changed, since that is what the casts turn them into. Inside that method the name changed shadows the captured outer changed. The shadowing is harmless, because the outer value is only read in the other overload. That overload, invoke(Composer it, int force), gets restartChanged for its int. Its body keeps calling updateChangedFlags(changed | 1) with the captured outer value. The rename has to leave that expression untouched.

The comments must track the names. The bit-shift comment about rememberBoxMeasurePolicy and the overlay comment now mention resolvedAlignment and resolvedShowShadow. The "rerun captures the resolved values" comment then reads directly against the restartX = resolvedX assignments. The skip branch must keep assigning from the raw parameters. The run branch must keep assigning from the resolved values and from the reassigned modifier. Both branches must stay in the same order, so no assignment is lost.

The same naming pattern exists in AppRadioButton (colors2, modifier2, enabled2 and others) and AppSwitch (interactionSource2, colors2 and others). Their "-7169 is ~7168" and "-57345 is ~57344" comments refer to colors2. Those need the same treatment, and AppRadioButton has an empty labeled block that can go. DontAskAgain has a comment mentioning "M calls" and a CheckboxDefaults local misleadingly called switchDefaults, which I should fix while I am there. Other widgets probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should pin the current behaviour of ShadowedBox. With showShadow omitted, both overlays are drawn. With false passed, neither is drawn. An omitted alignment places content at the top start. After a forced recomposition, the box keeps the resolved defaults rather than the raw arguments. A skipped recomposition keeps whatever the caller passed. The same holds for the radio button and switch colours when they are defaulted.